The counts of good and bad uploaded images, and the date of the last check, are forgotten when the app restarts. Each upload bumps a counter, but after the next launch the profile loads old or zero values. The last date goes the same way, so the app can treat messages it has already handled as new. These values should come back after a restart as they were when the app closed, the way the rest of the user profile does. Nothing in the way people use the app should change.

Preferences.loadUserProfile reads LASTDATE, GOODIMAGE and BADIMAGE from the default shared preferences. A comment at that read admits that addGoodImage and addBadImage write elsewhere, so whatever is stored there comes from somewhere else. Those two methods and saveDate all call activity.getPreferences(Context.MODE_PRIVATE). That file is scoped to the calling activity's class and is a different file from the default one. The increments are never read back. They also split across files when different activities call these methods. saveUserProfile writes lastDate to the default file, which probably hides the problem for the date some of the time, but saveDate on its own is lost.

One fix would be to make loadUserProfile read from activity.getPreferences instead. I won't do that: it would tie the profile to whichever activity happens to load it, and the rest of the profile already lives in the default file. So I'll change the three writers to PreferenceManager.getDefaultSharedPreferences(activity). With that, the Context import is no longer used and can go. The comments about "activity-scoped" storage should now say the values go to the default file where loadUserProfile reads them. The misleading comment at the read can be deleted. The early return in saveDate stays as it is.

Edge case: installs that already have counts in the per-activity file will lose them, because nothing migrates them. The values are probably small enough that starting from the default file is acceptable, but it's worth a look. A test should reset the static fields (AppTestSupport.newInstall resets lastDate but not the image counters), call addGoodImage, addBadImage and saveDate on a real activity, then reset the counters and call loadUserProfile. It should check that each value comes back.